The binding classes expose their MultiStateContainer under several different names: multiState, stateContainer and multiStateContainer. Code that drives loading, empty or error states has to know which name each screen uses. One consistent field name is wanted across all these bindings so callers can handle them the same way.

In CourseTypeChildBinding the state container is a public final field called multiState. The constructor takes a matching multiState parameter, alongside rvList and srlRefresh. Sibling bindings use stateContainer or multiStateContainer for the same kind of view. Because the names differ, shared code such as a base fragment or a helper that switches page states cannot reach the field uniformly. I could add a common interface or getter instead. But these are plain field-holding binding classes, and the fields are probably named after the layout view ids. Renaming the field to container everywhere is the smallest consistent fix and matches what the other bindings are getting.

The constructor parameter order stays the same, so subclasses that pass the views in positionally keep compiling. Any code that reads binding.multiState still needs a look and must switch to binding.container. The layout view id probably needs to match too. A build that compiles every caller, plus a screen check that the state container still shows loading and empty states, should confirm nothing was missed.